The group play room list has several problems with paging and the member dialog. Opening the member grid for a second room can crash, because the grid is still attached to the earlier dialog. When a later page fails to load, the list keeps the wrong page number, so the next load-more skips that page and no retry state appears. An empty later page swaps in the whole-screen "empty" view over rooms already shown. The end-of-list check can also be thrown off by moving the user's own room on the first page. These should all behave correctly.

Tapping a room fills `membersAdapter` and passes the same `rvMember` view to a new `MaterialDialog` as its custom view each time. After the first dialog closes, `rvMember` probably still has that dialog's container as its parent. Android refuses to add a view that already has a parent, so the second tap throws. The simplest fix that keeps the single reused grid is to detach `rvMember` from whatever `ViewGroup` holds it before building the dialog. Creating a new RecyclerView per dialog would also work, but it throws away the existing adapter wiring for no gain.

In `onFailed` the code shows a toast and calls `mIrc.setRefreshing(false)` without checking `mIrc`, even though the success path does check it. I will return early if `mIrc` is null. `page` is presumably raised before the request is sent, so a failed page above 1 has to step back by one. Otherwise the next load-more asks for the page after the one that failed. I will also set the footer to `LoadMoreFoot.Status.ERROR` so the user sees the load-more can be retried. Page 1 keeps its current handling: the error view only shows when the adapter is empty.

In the success path, an empty `data` always sets `LoadingTips.LoadStatus.empty`, even on a later page. That hides rooms the user has already loaded. For `page > 1` an empty result should set the footer to `THE_END` instead, and keep the empty status only for the first page.

The end check compares `data.size()` with `limit`. On the first page, the reordering that moves the user's own room to the front may change `data` before that comparison. I will capture `size` right at the start of the non-empty branch, before the reordering, and compare that. Tests should check four things: opening the member dialog twice in a row does not crash; a failed page 2 leaves `page` so the next load-more requests 2 again, with the ERROR footer; an empty page 2 shows THE_END and keeps the list; and a full first page containing the user's room does not end the list early.